The screen for choosing a school stage and textbook no longer builds. The classes it relies on have been reorganised across the app: the request classes for listing and saving textbooks and the grouped textbook adapter now live under new names and packages. Listener registration on requests, the confirm-dialog builder, the adapter's selection getters and the progress dialog's dismiss call have all been renamed. The screen needs to build against these APIs and behave exactly as before. It should load stages with a progress dialog and ask before switching textbooks. Confirming saves the choice, and leaving the screen cleans up.

Today the fragment builds its book list with the old grouped textbook adapter. It fetches stages through a `StageLoader` and saves a choice through a `SaveTextbookLoader`, and it hooks callbacks in with `setLifecycleListener`. The confirm dialog is built with `setPositiveText`/`setPositiveListener`, `setNegativeText`/`setNegativeListener` and `setType`. Teardown calls `ProgressBarDialog.dismiss()`. The neighbouring fragments are being moved onto the reorganised APIs, and those old names are going away, so this class has to follow. Nothing about what the screen does is supposed to change.

The mapping is mechanical once I line it up with how the sibling fragments are being converted. `StageLoader` becomes `ListTextbookRequest`, `SaveTextbookLoader` becomes `ChooseTextbookRequest`, and the adapter becomes `BookListAdapter` in the textbook package. Callback registration becomes `addListener`, which is the call the level and schedule fragments now use too. The adapter's `getSelectedTextbook`/`getSelectedCategory` become `getCheckedTextbook`/`getCheckedCategory`. Teardown uses `ProgressBarDialog.dismissInstance()`. `show2` stays as it is, since the other fragments also call `show2`.

The dialog needs the most care. In the new builder, the positive button is paired with `setRightClickListener` and the negative with `setLeftClickListener`. `setType` becomes `setButtonLayout`. I keep `DialogConfirmListener` on the positive ("是") button and `DialogButtonListener` with `dismissOnClick` on the negative ("否") one. If I swapped the sides, tapping "是" would only dismiss and tapping "否" would change the textbook. `confirmTextbookChange` still passes type 0, which the register screen also passes to `setButtonLayout`.

I'm keeping the field names `stageLoader` and `saveLoader` even though they now hold request objects. Renaming them would spread through the callback classes that reach into the fragment, add noise, and risk missing a reference. The control flow stays as it is. The `execute(null)` call stays inside the null check in `loadStages`, and `saveTextbook` still creates its request lazily and registers the callback once. The null-guard in `confirmTextbookChange` still checks the adapter's checked textbook before it dereferences it. The existing comment about a second `loadStages` call showing the dialog without a new request describes current behaviour, and I'm not changing that here. `ResourceUtils` is still imported. The other files move to a different string getter, so I need to check whether anything in this file calls the old one.

Outside this class, `ListTextbookRequest` and `ChooseTextbookRequest` need to exist with `addListener`, `execute` and `cancel`. `BookListAdapter` needs the checked-item getters and must work with `GroupListView`. The callback classes `StageLoadCallback` and `SaveTextbookCallback` have to match whatever listener type `addListener` expects on the new requests. They probably live beside this fragment and need a look. So do any other call sites of the old adapter getters and of `ProgressBarDialog.dismiss`.

Tests should pin down the following:
- Opening the screen shows the progress dialog and lists the stages.
- Picking the textbook the user already has produces no dialog.
- Picking a different one produces the message that names both the textbook and its category.
- The "是" button triggers the save with `textbookCode` set, and "否" only dismisses.
- Destroying the view dismisses the progress dialog and cancels both requests, so no late callback touches the dead views.